On the home screen, the header image slider keeps auto-advancing while the user's finger is on it. That fights a manual swipe. Its timer also keeps running after the activity is destroyed, so the app keeps doing work it no longer needs. The slider should stay put while it is being touched, and it should stop for good when the screen goes away.

HomeActivity sets up mGallery and asks the parent not to intercept touches, so horizontal swipes reach the gallery. The timer that drives the slider ticks regardless of what the user does. The comment I'm adding says its ticks are skipped while a finger is on the gallery, so mOnTouch needs to reflect the finger state. I'll attach an OnTouchListener that sets mOnTouch to true for any action other than ACTION_UP or ACTION_CANCEL. CANCEL matters here: if the parent does end up taking the gesture anyway, a missed reset would freeze the slider forever. The listener returns false so the gallery still handles its own flinging. LifeActivity has the same slider and needs the identical listener.

Nothing cancels mTimer today, so it outlives the activity. I'll override onDestroy to call mTimer.cancel() before super. I'm cancelling the Timer itself, not just clearing handler messages, because the background thread is what keeps posting. A test can destroy the host activity, then read mTimer from both HomeActivity and LifeActivity and expect schedule() to throw IllegalStateException, which confirms both timers are cancelled.